The drawer item listener is written against unclear single-letter support-library names: it implements `ak`, overrides `a(MenuItem)`, and calls `drawerLayout.a()`. It should use the real public navigation-listener API, so the code compiles against the proper support library and can be read and tested.

Today NavigationItemListener implements an interface called `ak` from the design widget package. Its selection callback is `a(MenuItem)`, and it closes the drawer through `drawerLayout.a()`. These names don't match the documented support-library API. I probably can't build against a normal design/v4 dependency like this, and nobody reading the code can tell what `a()` does. MainActivity already imports NavigationView and passes this listener to `setNavigationItemSelectedListener`. That means the listener has to be a NavigationView.OnNavigationItemSelectedListener, and the callback has to be onNavigationItemSelected.

`drawerLayout.a()` runs before the switch on the item id, and the obvious reading is that it closes the drawer. I'll use closeDrawers() rather than closeDrawer(GravityCompat.START), because it doesn't tie the listener to one drawer gravity. The switch body and its dialogs stay as they are. MainActivity is moving to the real API in the same way, with its own names renamed. A test should pin down that selecting each drawer item closes the drawer and shows the expected dialog.